The system search box does not work with the results screen. When a user types a word into it and submits, the results screen gets the text as the search query, but nothing is looked up in the dictionary. When the user picks one of the history or bookmark suggestions that the box offers, the stored result for that entry does not open. Both paths should behave like the app's own search. A typed word should be translated in the currently selected languages and recorded in history. A chosen suggestion should show that record's saved translation.

SearchQueryResults sets itself up in its create path. It pulls the translate and language managers from mDictionaryMain and then decides how to search based on mQueryWord, mAction, mSearchTableName and mExtraID. Those normally come from the app's own launching intents. The system search box sends a different kind of intent. A typed query arrives as ACTION_SEARCH with the text in the SearchManager.QUERY extra. A picked suggestion arrives as ACTION_VIEW, built from the row that RecogTranContentProvider returns. That row puts the table name ("tbHistory" or "tbBookMarker") in SUGGEST_COLUMN_QUERY and an id in SUGGEST_COLUMN_INTENT_DATA. Nothing maps either intent onto the fields the screen reads.

My fix translates both intents right after the managers are available, because they are needed for the language defaults. For ACTION_SEARCH, and only when mQueryWord.mData is still null so an explicit word is never overridden, I take the query extra as mData. mDataLang comes from mRecogLangManager's current selection, and mTransLang comes from mTranslateLangManager for that source language. For ACTION_VIEW, the query extra becomes mSearchTableName and the data string becomes mExtraID. I then clear mAction so the rest of the flow treats it as an ordinary stored-record open. I could have changed the provider to emit one of the app's existing launch formats instead. But the searchable contract fixes the columns the system uses to build the intent, so the screen has to accept what it is handed.

The provider also needs a fix. It currently fills SUGGEST_COLUMN_INTENT_DATA with data.getID(), the same value used for the row's _id. That is probably a row index, not the identifier SearchQueryResults looks records up by. I'll switch it to data.getHistoryUUIDs() and data.getBookmarkUUIDs() respectively and update the comment. I still need to check that those lists line up index-for-index with getID() and getKey(). I also need to check that the ACTION_SEARCH branch doesn't break callers that already set mData.

A test should drive both paths end to end through the activity. It sets up the offline dictionary and registers the provider. It launches ACTION_SEARCH with "flower" and waits until the history list for "flower" with en→zh-TW offline is non-empty. Then it queries the provider's history suggestions for "flo" and builds the intent exactly from the row's action, data and query columns. Launching the screen with that intent should load the dicresult_webview with content containing "花". That proves the UUID round-trip resolves to the stored record.